The onboarding code uses misleading names. The model class is called ViewModelInitializer, and the pager adapter is called SearchPagerAdapter, even though both belong to onboarding. The Kotlin activity hides this with import aliases. Rename them so the names match their purpose, and drop the aliases.

Right now the abstract binding OnBoardingActivityBaseBinding declares setModel(ViewModelInitializer). OnboardingBindingImpl overrides it with an empty body, so the value is neither stored nor marked dirty. The model class only constructs an ObservableValue, sets it to true and keeps nothing. OnBoardingActivity imports ViewModelInitializer as OnBoardingModel, SearchPagerAdapter as OnBoardingPagerAdapter, and the binding under the alias ActivityOnBoardingBinding. The aliases are what give these types readable names, and that misleads anyone who searches for the real ones.

I am renaming the classes themselves rather than only tidying the aliases, so that every file agrees. In the base binding this means the import, the javadoc wording and the setModel parameter type. The impl's override has to change in step, or it stops overriding. The activity drops all three aliases, and its extension properties and the binding field use OnBoardingActivityBaseBinding directly. Behaviour does not change. The main check is that the project compiles with no lingering references to the old names, including any layout XML that names the model's type, which still needs a look.